MapManager builds its two-dimensional MapObject grids through reflective array creation, each followed by an unchecked cast, in three places: the grid reset, the resize path and copyGrid. This is harder to read than it needs to be and relies on reflection for nothing. The grids should be allocated in the ordinary, directly typed way. Behaviour must stay exactly the same: same dimensions, every cell starting null.

Today the grid is made with `(MapObject[][])Array.newInstance(MapObject.class, size, size)`, and likewise for `newTiles` and the `copy` in `copyGrid`. With two dimension arguments, Array.newInstance returns a rectangular array whose runtime type is already MapObject[][] with all elements null. So the cast always succeeds, and the reflective call adds indirection and an extra import without any benefit. A plain `new MapObject[size][size]` produces the identical structure: same component type, same rectangular shape, null-filled, and it is checked at compile time. Once the three call sites switch, the java.lang.reflect.Array import has no users left, so I drop it. I keep the rest of the file as it is, including the copy loops.

Edge cases work the same either way. A size of zero gives an empty outer array. A negative size throws NegativeArraySizeException from both forms. In copyGrid the copy is still sized by `mapSize` while the loops iterate over `tiles.length`, and the comment states the assumption that these are equal. Nothing about that relationship changes here. A test should pin down that after a reset or resize the grid has the requested dimensions and null cells, and that the kept-cell copying on resize still works. It should also check that copyGrid returns a distinct outer array whose cells hold the same object references as the live grid.